Icon and text call sites across the compose code, including DefaultContentLambda, go through opaque helpers such as Z1_2.c. That makes them hard to read and maintain. They should call the standard Material Icon (and Text, with the color and typography locals) directly, with the same output as today.

DefaultContentLambda skips when the composer reports nothing changed. Otherwise it draws ActionSupport.icon() through Z1_2.c with null description, null modifier, 0L tint, the composer, and the flags 48 and 12. Z1_2.c is an unclear name that says nothing about what it does. The same pattern repeats in several other lambdas, alongside H0_2.a, u4.b and w4.b. I want every call site to name Material's Icon directly, so the helper import can go.

Here I swap the call for androidx.compose.material.Icon and keep the argument order and both flag values exactly. Those are positional, and changing them would alter the defaults and change detection. This file reads no composition locals, so unlike some siblings it needs no suppression annotation for internal members. Most of the others also switch to LocalColors, and some to LocalTypography. A test should check that the default lambda still renders the same untinted icon and still skips when unchanged.